The field names in the remote file browser screen and its options menu are misleading. The screen keeps its options menu in a field called `tracker` and its search filter in one called `menu2`. The menu refers to its owning browser screen as `connection`. Anyone reading the search or menu code has to work out what each field really holds. I want these fields named for what they contain, so the code is easier to follow and maintain. Behaviour must not change.

In BrowserScreen, the lazily created BrowserMenu sits in `tracker`. `getMenu()` builds it once, passes it to `getHost().onPageShown`, and returns it. The open-progress path then reads `tracker.getOpenLabel()` to label the TransferProgress dialog. The FileFilter that comes back with a status of 1 on command 80 is kept in `menu2`, and command 80 is scheduled when that value is not null. The search routine later passes it to the RemoteScanner. Neither name says what the field holds: `menu2` is especially confusing because it sits beside the real menu field. In BrowserMenu, the constructor parameter and field `connection` is really the BrowserScreen that every OptionItem reports its actions to.

I will rename `tracker` to `menu`, `menu2` to `searchFilter`, and BrowserMenu's `connection` to `browser`, covering both the parameter and the field. This is a pure rename with no added accessors or type changes. All three fields are private, so outside classes cannot depend on their names. Still, I need to catch every use within each class: the null check and assignment in `getMenu()`, the `getOpenLabel()` call, the RemoteScanner constructor argument, and each OptionItem construction in BrowserMenu. Any later part of BrowserMenu that uses `this.connection` also needs a look. In the BrowserScreen class, the name `menu` has to stay clear of the `getMenu()` method and any local variable of that name, which Java allows but which I should check for shadowing.

Since behaviour is the same, no new test is needed beyond confirming that the project compiles. Opening a large file should still show the progress dialog with the open label, and a search should still use the chosen filter.